The SDK's data-parsing code appends and concatenates byte arrays through an `ArrayAppender` class. It is imported from two different packages, `util` and `arrays`, depending on the file. We want one shared array helper inside the SDK's own `com.brirotro.sdk` package tree, so the parsers stop depending on these loose, inconsistent packages.

Right now `SampleDataRaw` imports `util.ArrayAppender` and calls `append` in `addCrcBytes`-style and `addRawBytes` to grow its `crcBytes` and `rawBytes` buffers. Both methods first replace a null buffer with an empty array. Other parsers import a class of the same name from `arrays` instead. So there are probably two parallel helpers with overlapping `append`, `concat` and `copyOfRange` methods, and nothing guarantees they behave the same.

I'm moving every caller to `com.brirotro.sdk.common.utils.ArrayUtils`. That class has to provide `append` and `concat` for byte arrays, and `concat` and `copyOfRange` for `Motion` arrays too. `AbsProtocol` passes a possibly-null `dst.get(...)` into `concat`, so that null handling must be kept. In `SampleDataRaw` the null check stays before `append`.

This touches every importer: `DataParser_0x40_41`, `AbsDataParser`, `UnitAcc`, `UnitCompose`, `AbsProtocol`, `Data_0x50` and `Data_0x48`. In the last two I'm also switching the `VivaLINKMMKV` calls to `encode` and `decodeBytes`. Tests should check that `append` and `concat` give the same output as before, including null and empty inputs.